The playback test's caption-settings and speed/quality checks are flaky. Right after a tap, the test reads the checkbox states and button labels before the UI has caught up, so it sometimes sees the old values and fails. The assertions should wait for the expected state, as a person watching the screen would, while still checking the same expected values, so that timing no longer decides the result.

Today, after `device.command("tap caption_settings_checkbox 3")`, the test asserts at once with assertEquals that the captions-off, English and Español rows read false, false, true. The English-audio checkbox is also read immediately after its tap, and the speed and quality button texts ("1.5x", "Low") immediately after the last of their taps. The taps probably take effect asynchronously, through a click handler, a sheet closing or a re-render. So a read done right away can still see the previous state, and the test fails intermittently. The first read, of the initial true, false, false state, has the same exposure if the settings list is still binding.

I'm wrapping each check in `device.within { ... }` inside assertTrue, which the sibling tests already use for eventual conditions, instead of adding sleeps. To avoid repeating the three-row lookup, a small local `checked()` builds the list. The speed and quality checks merge into one condition, because both must settle and polling them together is simpler. The cost is that a failure no longer reports expected versus actual the way assertEquals did. I accept that for stability. The expected values stay the same. The test should still pin each state, and it should fail if a state never arrives within the wait window.